The pin control crashes when the user taps the pin icon, or when the pin/unpin state is refreshed on the home page, before the home pinned-pages list has been loaded. It should treat that case as "nothing pinned yet" and not crash. Separately, after the pin animation a card moved further down the container sometimes lands one slot past its intended position. It should land exactly where intended.

homePinnedPages is a lateinit property, and three places read it without checking that it has been set. One is the ivPin click listener, which calls isNotEmpty() on it. The other two are the home-page branches that pass it to showPinUnPin and showPinUnPin1. If the user acts before the list has been assigned, Kotlin throws an uninitialized-property exception. I guard each read with ::homePinnedPages.isInitialized. In the click listener an unset list then skips the loop, the same as an empty one. For the two show calls I pass emptyList() instead, so both functions keep their signatures and render an "unpinned" state. Turning the property into a nullable or an eagerly initialised list would touch every other use in the class, which is more than this fix needs.

In the animation's onAnimationEnd, childView is removed from container and then re-added at posCont. Removing a view shifts every later index down by one. If the view started before posCont (getPos in 0 until posCont), inserting at posCont puts it one place too far. I decrement posCont in that case. I add an extra check that children[posCont].id is greater than positionId, so the adjustment only applies when the neighbour's id confirms the move is forward. I still need to confirm that children refers to a collection where posCont is a valid index at that point, since the view has just been removed and an out-of-range read would throw.

Tests should cover tapping pin and triggering showPinUnPin/showPinUnPin1 before homePinnedPages is set, with no crash. They should also cover moving a card forward, moving it backward, and leaving it in place, checking the final child order each time.